The dialog view-binding classes keep their cancel and confirm buttons in fields named after raw numbers such as view2131296447 and view2131297867. Nothing tells a reader which button each field holds. The same pattern repeats across several dialogs, including the password-change one. These fields should have names that say which button they hold, so the binding and unbind code can be read and maintained without guesswork. Behaviour must not change.

Today ChangePwdDialog_ViewBinding finds R.id.cancelButton and R.id.sureButton and stores each in a private View field. It attaches a DebouncingOnClickListener that forwards to onViewClicked, and in unbind it sets each listener to null and clears the field. The only problem is the field names. view2131296447 and view2131297867 are numeric and carry no meaning, so a reader has to trace the findRequiredView calls to learn which field is the cancel button. I name each field after the view id it holds: cancelButtonView and sureButtonView. I keep the View suffix so these are not confused with the target's own fields.

This is a pure rename inside each class. The fields are private, so nothing outside the class refers to them, and no listener, lookup or unbind step changes. The same numeric names appear in the other dialog bindings, such as ChangeDecimalDialog, both ChangePriceAndDiscount dialogs, WipeZeroDialog and VipCardDialog, so I rename those in the same pass with the same scheme to keep them consistent. A test does not need new assertions. The existing behaviour to pin down is that binding followed by unbind leaves both buttons with no click listener and that a click reaches onViewClicked once.